Some Compose layout code, including the dialog icon content, refers to helper types with unclear names from an `f4` package, `d0_2$a` and `g_2$a_2$a`. It also loads the dialog's image through a method called only `a` on `PainterResources_androidKt`. These names say nothing about what the values are, and they tie the code to types outside the standard Kotlin and Compose APIs. I want the node-factory and key-hash setter values typed with the ordinary Kotlin function types, and the image loaded through Compose's public `painterResource` function. The dialog should render exactly as it does now.

Today `DialogIconContent` emits a layout node by hand. It reads the node constructor from `ComposeUiNode.Companion.getConstructor()` into a local typed `d0_2$a`. It calls `ComposeAndCollectionHelpers.invalidApplier()` when `getApplier()` returns null, and then applies the measure policy and composition locals through `Updater.a`. Next it reads `getSetCompositeKeyHash()` into a local typed `g_2$a_2$a` and writes the key hash only when inserting or when the remembered value differs. It then draws the title with `LinkedText`, the icon with `ImageKt.Image` over `PainterResources_androidKt.a(...)`, and the body.

The problem is naming and typing. The getters on `ComposeUiNode.Companion` hand back function objects: the constructor takes no arguments, and the setters take a node and a value. Typing these locals as `Function0` and `Function2` says exactly that and relies only on the Kotlin runtime. The unclear `f4` imports can then go. The class already implements `Function2`, so that type is probably resolvable already. I still need to check that swapping the imports leaves no conflicting or missing name. I could also inline `getSetCompositeKeyHash()` into the `updateCompositeKeyHash` call, as the measure-policy and locals setters are already passed inline. I'll keep the named local instead, because it makes the small edit clearer and matches the neighbouring files.

For the image, `painterResource` takes the same three arguments in the same order: the resource id, the changed-flags int (0 here) and the composer. The `Image` flags 440 and 120, the content description "Icon for dialog" and the modifier chain stay as they are. The null-applier check and the key-hash condition must also stay exactly as written, since they decide whether a node is created and whether the hash is rewritten.

The same pattern appears in `RewardItemComposables`, `DurationBadgeKt` and `NotificationsPermissionScreen`, and probably in other files. These should switch together so no reference to the `f4` types remains. A test should check that the dialog still shows the title, the icon with its content description, and the body. It should also check that recomposing with the same key does not call the key-hash setter again.